In the issue viewer, tapping the favourite toggle should change membership on the service the open issue was downloaded from. Today the service is not reliably resolved from the key stored on the library item, so the change can probably land on the wrong account's service.

In the first case of DispatchFunction, the favourite click builds a NewspaperSubscriptions.updateMembership call. It passes serviceManager.findService(libraryItem.getServiceName()), then membershipSource and the flag, and runs on Schedulers.io(). The value from getServiceName() is the key of the issue's service. findService probably does a different kind of lookup. DeviceRepository's findService, for example, matches a user name and falls back to the current service. If the repository's lookup behaves the same way, a key would never match, and the update would quietly go to the current service instead of the issue's own.

I'll switch this lookup to findServiceByKey. The article dialog in ArticleDialogCallback resolves the same library item's service the same way, so the reader stays consistent. A keyed lookup states the intent directly, unlike a fallback-to-current lookup. I still need to check what findServiceByKey returns for an unknown key, probably null, and whether updateMembership copes with that. A test should open an issue from a service that is not current, toggle the favourite, and check that the membership update targets that issue's own service.